The file-input adapter's MsgBuffer in com.ibm.pip.adapter.filein.mq has a bug. When a producer is blocked putting into a full buffer, calling clear() empties the buffer but leaves that producer waiting, so it can hang indefinitely. Clearing should let blocked producers proceed, just as the other buffer variant already does.

Right now clear() is synchronized on this. It resets num to zero and empties buffer, and its own doc comment says it does not touch the monitors used by append() and detach(). A producer that found the buffer full is probably waiting on putObj. Nothing notifies that monitor when clear() frees the space, so the producer keeps sleeping until some unrelated detach happens to wake it, or forever if none comes. The fix is to notifyAll on putObj inside clear(), after the reset. I nest the synchronized(putObj) block inside the existing lock rather than restructuring the locking. I should still check that append() never takes this while it holds putObj, because that ordering could deadlock. I use notifyAll rather than notify because several producers may be waiting, and the doc comment needs updating to match.

The test mirrors the existing one for the other buffer. It fills a capacity-1 file MsgBuffer with "a", starts a producer that puts "b", waits until that thread is blocked, then calls clear(). It asserts the producer finishes within the join timeout.